The DAO `Properties` classes carry second names for some columns, such as `Unread` for `isNewMessage` and `CreateTime` for `createTime`. greenDAO expects exactly one field per column there, so the extra names can break DAO setup. Callers should keep these names without that risk.

In `SubjectAbilityDao.Properties`, `Unread` is a second static `Property` field that points at the same object as `isNewMessage` (ordinal 6). greenDAO probably builds the DAO's column list by reflecting over the static `Property` fields in `Properties`. If so, this alias counts as an eighth entry with a duplicate ordinal. That likely makes DAO configuration fail or produce a wrong column list. I still need to check exactly how the reflection treats it.

I could delete the aliases and rewrite every caller, but that touches many call sites across the DAOs. I could also move the alias onto the DAO class, but then `Properties.Unread` would no longer compile. Instead I'll declare the aliases as constants in a nested interface that `Properties` implements. `Properties.Unread` still resolves as an inherited constant. Reflection over the class's own declared fields probably won't see interface fields, which I need to confirm.

The same pattern applies to the other DAOs with `Unread`, `CreateTime` or `UpdateTime` aliases. A test should check three things:
- The DAO constructs cleanly.
- The reflected property count equals the column count.
- `Properties.Unread` is the same instance as `Properties.isNewMessage`.